The test helper that checks whether a colour appears on screen reads the game's own drawing buffer, not what the emulator actually displays. Something drawn but never pushed to the screen, like a message shown before a pause, still passes. Checks should reflect what a player really sees.

Today `Game.shows` polls `M.I.getRGB` over the given area up to 400 times, 5 ms apart, and succeeds as soon as any pixel's low 24 bits match. `M.I` is probably the buffer the game draws into, so a check against it sees every draw call at once, whether or not a repaint has carried it to the display. That hides bugs where the order of drawing, repainting and sleeping is wrong. The save routine, for example, draws "Игра сохранена" and sleeps before repainting, so the player likely never sees the message while a buffer check passes anyway. It also matters for the day/night tint, which should darken the world but not the HUD on screen.

I want the pixels from the emulator itself. I will get the device through `DeviceFactory.getDevice()`, cast its display to `J2SEDeviceDisplay`, and read `getDisplayImage()` as an lcdui `Image`. The polling loop and the colour mask stay as they are. Only the source changes, so existing callers keep their coordinates, assuming the display image has the same size as the canvas, which is worth a check. I will put this in a package-level `display()` method so a test can also read a single pixel directly. One test should pin the save message showing while the key is still held. Others should check a darkened ground pixel at night and an unchanged health bar.